The traffic-message dialog cannot be relied on if the radio service has not connected yet: pressing Skip, or the dialog closing on its own, in that window should still close it cleanly and leave nothing broken behind. Likewise, a RadioManager built with null should answer a property query with an empty string instead of failing.

The dialog binds to RadioService and probably assumes the connection is already there. Its skip handler and its teardown most likely reach through the service reference, which stays null until onServiceConnected runs. Because binding is asynchronous, a quick tap on Skip, or an end triggered in that gap, can hit that null reference or try to unbind something that was never bound. I want Skip to finish the dialog whether or not the service exists, with the service-side work done only when it is present, and teardown to undo only what was actually set up. Greying out Skip until the connection arrives would be the other option the code suggests, but the user must always be able to dismiss a traffic announcement, so I prefer guards.

The test marks the service component as unbindable, so the connection never comes. It then clicks skipView, expects isFinishing() to be true, and destroys the activity without an error. Separately, new RadioManager(null).getProperty("av_channel=") should return "", so a manager with no backing object gives an empty answer rather than throwing. MainActivity's menu probably needs the same kind of guard, and that still needs a look.